The recommend fragment doesn't compile: it imports HomeCallback from a `callbacks` package that no longer matches where the interface lives. Also, code that hosts the fragment needs to read which match the fragment is showing, and it can't today.

RecommendFragment takes a HomeCallback in its constructor and through newInstance, but it imports that interface as callbacks.HomeCallback. The interface is probably declared under a `callback` package now, so the import has to follow it. I'll only correct the package name and keep the type name. Any other file that still imports from `callbacks` probably needs the same fix, and I should search the project for that before building.

The second need is outside access to matchInfo. Right now it is a private lateinit var of type RecommendMatchResponse.Result, set up for newInstance. Dropping `private` lets the adapter or activity read the match for a given page, likely to tell pages apart or refresh them. I could add a getter function instead, but making the property public is the smallest change. Reading it before it is set still throws, so callers should only reach it through instances made by newInstance. A build check covers the import fix. A small test should confirm that newInstance leaves matchInfo equal to the Result passed in.